The shared test helpers for the app's screens have two gaps. Tests that want to check what the server recorded, such as the logged-in user's profile after a purchase, each build their own backend request and wait for it inline. Also, looking up a list row after scrolling can fail when that row has not been laid out yet. I want one shared way to read server state while the app runs, and a row lookup that reliably returns the row.

Right now `launchLoggedIn` is the only backend-aware helper in `Screens`. A test that wants to check server state after a flow, like CheckoutTest reading `getMyProfile`, makes its own `TestBackend` and calls `TestBackend.success` with a lambda. The new booking tests will need the same kind of check, so I'd rather have a shared helper. It starts a request on a `TestBackend.Call` and then waits with `AppHarness.idleUntil` until `call.result` or `call.exception` is set. Because frames keep running during that wait, a pending layout can't hold the answer back. A `myProfile()` wrapper on top of it covers the common case. I'll keep the request as a small interface the caller implements, so any `requestManager` method can go through it. The helper returns the whole call, so callers can also look at `exception`. `myProfile()` returns only `result`, which is probably null if the request fails. CheckoutTest then drops its own `TestBackend` and `RuntimeEnvironment` imports.

The row lookup calls `scrollToPosition` and then a single `AppHarness.idle()`. After that, `findViewHolderForAdapterPosition(position)` can still be null if the RecyclerView hasn't laid out that position yet, and the method dereferences it right away. Waiting with `idleUntil` until the view holder is non-null fixes this. Tests should cover a row far enough down that scrolling matters, such as the month-day grid in the booking test, and a server read that sees a booking or purchase just made.